The article gallery screen does not build against the libraries the app actually depends on. It imports Picasso, ViewPump, ViewPager and a permission helper from short package names that the real artifacts do not provide. Its pager listener and adapter overrides also do not match the real ViewPager signatures, and it uses a zoomable image view class that the other gallery screens do not share. The screen needs to compile against the real AndroidX, Picasso and ViewPump libraries. Paging, the page counter, sharing the visible image, the storage permission request and the default font must all behave as before.

Right now ArticleGallery pulls Picasso and RequestCreator from a bare picasso package and ViewPump and FontContextWrapper from a bare viewpump package. PermissionCompat comes from compat, and PagerAdapter and ViewPager come from viewpager. None of these are the packages that the real Picasso, inflationx ViewPump or AndroidX artifacts publish, so the class cannot compile against them. The same holds for GalleryActivity and GallerySwipe, which are moving to the real package names too, so this activity is one piece of a project-wide switch to the real APIs.

The API shapes are wrong as well, not just the imports. The activity assigns ViewPump.instance directly, but the real library installs a pump through ViewPump.init. The page change listener overrides onPageScrolled and onPageScrollStateChanged with no arguments, while the real ViewPager.OnPageChangeListener passes position, offset and pixel offset to the first and the state to the second. The adapter's destroyItem lacks the position argument. Its setPrimaryItem takes only the object, where the real PagerAdapter passes the container and position too. With @Override on all of these, each mismatch is a compile error. The fix is to use the real signatures, not to drop the annotations. Without the annotations the methods would compile but never be called, and setPrimaryItem is what sets currentView.

I could keep thin local classes under the old package names that forward to the real libraries. That would leave the API mismatches and a layer nobody else uses, and the sibling activities are going straight to androidx.viewpager.widget, com.squareup.picasso and io.github.inflationx.viewpump. So I'll do the same here. Permission requests go through ActivityCompat.requestPermissions, as PictureActivity now does. The font wrapper in attachBaseContext becomes ViewPumpContextWrapper.wrap.

For the image view, GallerySwipe uses app.gallery.GalleryImageView, so ArticleGallery should use it too instead of ZoomableImageView. That means changing the field type of currentView, the local in shareImage, the construction in instantiateItem and the cast in setPrimaryItem. destroyItem still casts the object to ImageView before removing it. GalleryImageView probably extends ImageView, but I need to confirm that, along with whether it supports buildDrawingCache and getDrawingCache the same way, since shareImage relies on both. I should also check whether anything else still references ZoomableImageView before treating it as unused.

Behaviour should not change. The permission request still asks for WRITE_EXTERNAL_STORAGE with request code 225 on API 23 and up, and it returns early when the permission is missing. The page index and counter logic stays as is, and so does the loader drawable set on each new page. The share still captures whatever is drawn on currentView, including the loader if the download has not finished. ViewPump.init sets a process-wide pump just as the old static assignment did. It still runs before activity is assigned, and activity must still be assigned before any page or toast is created, and that ordering stays in place.

The main check is that the class compiles against the real dependencies. After that, a test should pin down a few things. Swiping updates currentView so sharing sends the visible page. Opening at curImage lands on that index. Without storage permission, shareImage requests it with code 225 and does not share. Views inflated in the activity get the OpenSansHebrew default font, which shows that the interceptor and context wrapper are both in place.